ThemeFragment no longer lines up with the libraries the rest of the app now uses. It posts theme changes through an older event bus, hooks back handling and up-navigation through methods the fragment base may no longer provide, and loads the header background through a Glide API with unclear single-letter class and method names. ThemeFragment should build against the same event bus, fragment navigation and Glide API as its sibling screens. Picking or saving a theme must still notify listeners, back and the toolbar must still close the screen, and the background must still show with caching and a cross-fade.

Today ThemeFragment posts "THEME_CHANGED_EVENT" through com.android.event.bus.EventBus.getInstance(). It does this both after a built-in theme is picked and after a custom theme is saved. Its back handling overrides onBackPressed and its toolbar click calls navigateUp(). The background load chains calls like b(background), a(isBitmap ? i.b : i.e), and b(new com.bumptech.glide.c.d.c.c_2().c()), then a(binding.ivBackground). These names say nothing about what they do. Other files are moving the same way. BasePlayListFragment now uses EventBus.getDefault() and pop(). WallpaperHelper now uses DiskCacheStrategy.NONE for the bitmap case and DiskCacheStrategy.AUTOMATIC otherwise, with DrawableTransitionOptions().crossFade() where c_2().c() used to be. So this file needs the same mapping to stay consistent and build.

I'll follow that mapping exactly rather than invent new behaviour. Both posts go to the greenrobot default bus with the same string payload. Back handling becomes onBackPressedSupport, still calling super for the return value, and the toolbar pops. The glide chain becomes loadObject, applyDownsample, applyTransform with ThemeCutTransform(2), a crossFade transition, and into. A solid-colour bitmap background must still skip disk caching, while URL or resource backgrounds cache automatically. The bitmap check stays tied to WallpaperHelper.createBackground(AppPrefs.getThemeUrl()). I'm passing the transition through a method named transition and the target through into. I need to confirm the request builder returned by GlideHelper.with exposes both, since WallpaperHelper calls applyTransition instead.

Since posts now go to the default bus, I still need to check that the fragment's subscriber registers there; otherwise the header redraw silently stops. A test should pin down three things. Selecting or saving a theme delivers "THEME_CHANGED_EVENT" to a default-bus subscriber. Pressing back returns what the base class returns. The toolbar click removes the fragment from the stack.